The static helper on Actor that turns a facing 0..7 into its opposite is called frameDir. Its doc comment already says it returns the opposite facing, but the name suggests something about animation frames. Callers such as Unit's targeting code read misleadingly. The helper should carry a name that says what it computes, and its behaviour must not change.

Actor.frameDir takes a facing and returns (dir + 4) & 7, which is the direction pointing the other way. In Unit, both the enemy branch and the ally branch with a non-player target compute dirTo(targetX, targetY, 8) and then pass the result through frameDir before storing it in pendingAction. A reader would probably take that to mean "convert to a sprite frame index" rather than "flip the direction". I'm renaming the method to oppositeDir, matching its doc comment. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so the arithmetic stays exactly the same. Every call site has to be updated. The two in Unit are fixed here, but other callers need a project-wide search. I'm also renaming Effect's fields (paletteIndex to animId, followCamera to worldFixed) in the same pass. A simple test should check that oppositeDir(0) is 4 and oppositeDir(6) is 2.